This composable content class for the games showcase screen calls the Compose runtime through names whose meaning is unclear: a state holder typed as `h0_2`, `composer.k()`, `composer.F()`, `composer.A()`, `composer.y()`, `composer.r()`, `ComposerKt.h()/l()/k()`, a sentinel `Composer.a_2.a`, and a `core.Unit` return value. Nobody can check the skip, trace and remember logic against the documented runtime API. The class should use the standard Compose runtime and Kotlin names, matching the sibling screen content classes, while skipping, tracing, caching and output stay exactly the same.

Today `GamesScreenContent` takes a `ConfigProvider` and a state holder typed as `h0_2`. Its `invoke` checks whether the low two bits of the flags equal 2 and whether `composer.k()` allows skipping. If so, it calls `composer.F()`. Otherwise it wraps the body in trace calls guarded by `ComposerKt.h()`. If the state reports `isLoading`, it takes one branch. Otherwise it builds a `BoundClickFunction` over `gamesState`, caches it through `composer.A`/`y`/`r`, compares the cached value against `Composer.a_2.a`, and passes it to `GamesLayoutKt.GamesLayout`. It returns `core.Unit`'s `INSTANCE`. The logic is sound, but the names give no hint that these are the skip, trace and remember primitives. The sibling content classes are moving to real names, so this one should too.

The mapping is direct. `h0_2` becomes `MutableState`. `k()` becomes `getSkipping()`, `F()` becomes `skipToGroupEnd()`, `A()` becomes `changed()`, `y()` becomes `rememberedValue()`, and `r()` becomes `updateRememberedValue()`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. On `ComposerKt`, `h()` becomes `isTraceInProgress()`, `l()` becomes `traceEventStart()`, and `k()` becomes `traceEventEnd()`. `core.Unit` becomes `kotlin.Unit`. The catch is the trace start call. The old `l` takes the info string first and then key, flags and -1. `traceEventStart` takes key 388438858, the flags, -1 and then the string. I have to reorder the arguments, not just rename the call. I also rewrite the comments that name `k()`, `F()` and `h()` so they describe the new calls.

I could keep the short names and only add comments, or put wrappers in front of them. Either way the real API would stay hidden, and this file would differ from the siblings now using `Composer`, `ComposerKt`, `MutableState` and `kotlin.Unit`. I leave `composer.N(...)` and `composer.H()` as they are, because how they map onto the runtime is unclear to me. I also keep the `app.di.function.Function2` interface and the `Function1` cast on the remembered value untouched in this file. Whether they should also become `kotlin.jvm.functions` types, as in some siblings, still needs a look.

Behaviour has to stay identical. The skip condition keeps `(intValue & 3) != 2 || !getSkipping()`, and the start and end trace calls stay behind the same guard so they remain paired. The cache check keeps its identity comparison against the empty sentinel, so a first composition with nothing cached still builds the function. The null-content path still closes the outer group. The constructor signature changes type, so every caller passing the state must already hold a `MutableState`. The other files changing alongside this one probably cover that, but callers of this constructor need checking.

A test should pin down several things. With flags whose low bits equal 2 and skipping allowed, only `skipToGroupEnd` runs. When tracing is active, `traceEventStart` gets key 388438858, the flags, -1 and the games info string, and `traceEventEnd` follows. A second composition with unchanged `gamesState` reuses the same `BoundClickFunction` instance, while a changed `gamesState` produces a new one. `invoke` returns `kotlin.Unit`.